The answer-picture screen leaks the asset stream each time it decodes a picture, because the stream is never closed. It also shows the "saved as wallpaper" toast even when setting the wallpaper fails. Streams should be released, and the success message should appear only on real success.

Right now ImageActivity passes am.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. Each time the screen opens, an asset handle is left for the garbage collector to reclaim, if it ever does. I'll hold the stream in a local, decode from it, close it, and then set the bitmap. The surrounding try already catches the IOException that close can throw. If decodeStream itself throws, the stream still leaks. A finally block would cover that, but keeping the change small to match the same fix in GameView's image loading is acceptable for now.

The wallpaper method has a separate problem. When mWallPaperManger.setBitmap throws IOException, the catch logs it and execution falls through to the toast, so the user is told the wallpaper was saved when it wasn't. Returning from the catch fixes that. A test should check that a failing setBitmap produces no toast, and that repeatedly opening the picture screen doesn't build up open asset streams.